The driving-session writer still serializes events through the old in-house JSON library (`json.core`), while the rest of the app is moving to Gson. Please move this writer to Gson so the app has one JSON stack. The output format, the excluded fields and the "give up and raise IOException" behaviour on a serialization failure must stay as they are.

Today `DrivingSessionWriter` keeps a lazily built static `ObjectDumper`. `getSerializer()` creates it through `JsonUtils.createGson` with an anonymous `ExclusionStrategy`, and all writers share it. `writeEvents` catches `SerializationException`, reports the error, and rethrows it as an `IOException` so no more events get written. Other classes such as `DrivingStateUpdater` and `Converters` are being switched over as well. So this writer has to hold a `Gson`, implement Gson's own `ExclusionStrategy` and `FieldAttributes`, and return `Gson` from `getSerializer()`. `JsonUtils.createGson` probably needs to return `Gson` too, and that still needs a look.

The exception is the subtle part. With Gson, writing to a stream or appendable reports I/O trouble as `JsonIOException`, an unchecked exception. That is the nearest match to the old `SerializationException`, so I catch it and keep the same `reportError` text and `IOException` wrapping. I should check the override signatures of the exclusion strategy still match Gson's interface. A test should pin down three things: the serializer is built once and reused, excluded fields stay out of the written JSON, and a failing writer surfaces as `IOException` carrying the original message.